The data-binding classes for several screens, including the "more" fragment, nest a second dirty-flag test inside blocks that probably already test the same bits. This makes the flag-handling code harder to read and check. It should be simpler, with the same behaviour: progress bar and empty-text visibility must still follow the view model's flags.

In the binding's flag-evaluation step, the code reads the loading flag from the view model and treats a missing view model or flag as false. Inside the same branch it tests dirtyFlags against 25 before setting bit 256 or 128 for the true or false case, then derives progressBarAndroidVisibility as VISIBLE or GONE. The empty flag follows the same pattern, with a test against 26 and bits 64 or 32, and it drives textEmptyAndroidVisibility. I believe the enclosing condition already limits entry to those same dirty bits, so the inner test probably always passes. I still need to confirm this for each block before I drop the inner guards and set the bits directly. The visibility expressions themselves do not change.

MainFragmentBinding, CustomAppearanceBinding and BackgroundItemBinding have the same nested guard, so I am flattening them the same way. Rewriting the outer conditions as well would be a bigger change than this needs. Tests should cover loading and empty set to true and to false, plus a null view model. The null case keeps both views GONE and still sets the false-side bits 128 and 32.